In the frame editor activity, the two sticker-adjustment panels are held in fields whose names do not say what they are. The motion blur panel is in a field called `bottomBar`, and the focal zoom panel is in one called `controlsLayout`, even though the static accessors already call them motion blur and focal zoom layouts. This makes the click handling and the sticker tests hard to follow, and it is easy to toggle the wrong panel. Each panel field should be named after the panel it holds. Behaviour must not change.

Today `bindMotionBlurSeekBars` looks up `R.id.ll_sticker_edit_motion_blur` into `bottomBar` and `R.id.ll_sticker_edit_focal_zoom` into `controlsLayout`. The click handler then hides `mainToolbar` and shows `controlsLayout` when `btn_sticker_focal_zoom` is pressed, and reverses that on `btn_focal_zoom_sticker_done`. It does the same with `bottomBar` for `btn_sticker_motion_blur` and `btn_motion_blur_sticker_done`. The static helpers `getMotionBlurLayout` and `getFocalZoomLayout` return those same fields. So the helper names are accurate and only the field names mislead. Nothing in the code suggests a "bottom bar" or a generic "controls layout".

The fix is to rename the fields to `motionBlurLayout` and `focalZoomLayout`. That matches the accessor names and the resource ids they are bound from. I considered keeping the old fields and pointing callers at the static getters. But the click handler and the tests reach the fields directly, so a misleading name would still sit at every use. A rename is the smallest change that clears this up.

Every reference has to move together, because the fields are public. That covers the two declarations, the two getter bodies, the two assignments in `bindMotionBlurSeekBars`, and the four `setVisibility` calls in the click handler. The neighbouring fields `motionBlurDistanceBar`, `motionBlurAngleBar`, `focalZoomHorizontalBar` and `focalZoomVerticalBar` already follow this naming, so they stay as they are. I must not swap the two assignments by mistake. The motion blur id goes to the motion blur field and the focal zoom id to the focal zoom field, as now. The types stay `RelativeLayout`.

Since the fields are public, other code may read them by name. The sticker test reads `editor.controlsLayout` and `editor.bottomBar` after clicking the done buttons, so it needs updating. I should also search the rest of the project for any other direct use of the old names before renaming. Callers that go through `getMotionBlurLayout` or `getFocalZoomLayout` are unaffected. Any reflection or string-based lookup would also need a check, though that is probably not present.

There are no real edge cases in behaviour. The order of visibility changes stays the same. The motion blur branch still resets the angle bar's max to 100 after reading progress from the sticker. Neither panel's show logic changes.

The existing sticker test already pins down what matters. After pressing `btn_focal_zoom_sticker_done`, `focalZoomLayout` must be `View.GONE`, and reopening must restore the focal zoom bars to 80 and 40. After pressing `btn_motion_blur_sticker_done`, `motionBlurLayout` must be `View.GONE`, and reopening must show distance 40 and angle 25. Pointing those assertions at the new field names, and having them still pass, confirms that each done button still hides the field it toggles.